In a song's comment list, rows can show the wrong comment once the list is scrolled: a recycled row keeps text from whichever comment it held before instead of its own. After a full page of comments has loaded and I send a new one, it does land at the top of the data, but the top row may not display it. Each row should always display the comment at its position, including the newly sent one.

The existing test only checks the adapter's data: 48 items after loading, and "Great song" at index 0 after sending. Nothing checks what the rows actually render, which is how recycled rows can keep stale text unnoticed. I suspect the binding class is at fault. AbstractSongCommentBinding exposes `comment` as a public field and also declares an abstract setComment. From Kotlin, `comment = item` on a public Java field probably writes the field directly. That skips setComment, so the binding is never told to rebind, and a reused row keeps its old content.

I could change the adapter to call setComment explicitly, but that only fixes that one call site and leaves the trap in place for the next person. Instead I make the field protected and add a public nullable getComment. Kotlin then sees a getter and setter pair, and `comment = item` resolves to the setter. I still need to check the adapter's convert and any other code that reads the field directly, since a protected field no longer compiles for outside readers.

The test should check the rendered rows. It resolves each row's holder as a BaseDataBindingHolder and reads contentView from its AbstractSongCommentBinding. It waits for row 0 to appear, then scrolls by half the list height until position 47 is attached, which forces recycling. It then asserts that every attached child in 0..47 shows the same content as the adapter's data at that position. After sending "Great song", it scrolls to position 0 and waits until that row renders it.